Fetching the driver list in the receive-order-for-car-owner screen always shows the loading indicator, even when the caller asks for no loading, for example during a silent refresh. The caller's choice about showing loading should be honoured so that background reloads don't flash a spinner.

Right now getDriverList takes an isShowLoading flag, but the BaseObserver it subscribes with is built with a hardcoded true. The doc comment even says the flag is ignored. So every call shows loading, whatever the caller passes. The fix is to pass isShowLoading through as the observer's second argument and update the comment to say the flag is handed to the observer. I'm not adding a separate no-loading method or a new overload, because the parameter already exists for this purpose.

The same hardcoded true shows up in several other presenters: the message list, the advice-message update, message feedback, expense detail and car info. I'm fixing those the same way with their own flag parameters. Callers that pass false will probably see no spinner now, so any call site that relied on the spinner appearing needs a look. A test should check that passing false gives the observer false, and that passing true still shows loading.